When the WeChat Pay request cannot be sent, for example because WeChat is not installed, the pay sheet does nothing and the order screen waits for a reply that never comes. The order should be told at once that the payment failed, with a reason. Reopening the pay sheet should also work instead of failing on a view that already has a parent.

Right now the WeChat branch builds the PayReq, calls api.sendReq(request) and ignores the boolean it returns. It then stores appPayResultListener in the static WXPayEntryActivity.appPayResultListener. That is fine when WeChat takes the request. When sendReq returns false, though, nothing ever reports back, and the listener stays parked on the static field. I'll check the return value. On failure I'll call onPayResult(false, "微信支付请求发送失败"), return before the static field is set, and update the comment to match. I post the callback through a main-looper Handler because this code runs inside a Runnable, probably off the UI thread, and the listener shows a toast. Leaving the static field unassigned on failure means no stale listener waits for a reply.

Separately, onCreateView reuses a cached binding. On a second show its root may still be attached to the old container, so I detach it from its parent before returning it. The tests need updating to match. With no WeChat installed they should expect the "支付失败微信支付请求发送失败" toast and a null WXPayEntryActivity.appPayResultListener. The callback test should set the listener by hand to stand in for an installed WeChat.